The settings tests repeat the same steps for getting into the settings screen. The shared helper that opens settings always launches a fresh main screen first. The password test has to keep working with a main screen it already holds, including one picked up again from Global.currentActivity, so it skips the helper. It copies the drawer tap, the wait for the next started activity and the cast by hand, and it does this twice. I want one way to open settings that works from any main screen the test has, whether new or already running. Then the tests read the same, and a change to how settings is reached only needs editing in one place.

Right now openSettings() calls start() itself and then taps the nav_setting item in the drawer. It passes the next started intent to AppLauncher.open and casts the result to SystemSettingActivity. That only suits tests that begin from nothing. passwordIsSetWithItsQuestionAndTurnedOff already has a Main2Activity. The first time it comes from start(). Later in the test it comes from Global.currentActivity, after the password flow has gone back to the main screen. Because the helper makes its own main screen, this test writes the drawer call plus the open-and-cast sequence inline, once for each visit.

The cause is that the helper owns the choice of which main screen to use. I will make openSettings take the Main2Activity as a parameter. Callers that want a fresh app then write openSettings(start()). The password test passes the activity it already has. I considered keeping the old no-argument form and adding an overload next to it. That would leave two ways to do the same thing for a small gain, so I will use a single signature. The Javadoc needs to change too: it should say the helper opens settings from the given main screen's drawer, not that it starts the app.

The call sites to update in this class are everyTabIsEditedAndSaved, the inactive-default-account test, and the two inline blocks in the password test. openSettings is package-private and static, so another test class in the same package might call it. I still need to search the test sources for other callers before changing the signature. Order matters for the test that sets up an inactive default account. It runs its SQL updates before start(), and writing openSettings(start()) inline keeps that same order.

This is a test-only refactor, so what it has to protect is unchanged behaviour. Every test should still pass. The password test's second visit must open settings from the re-fetched main screen, not from a new one. Otherwise the checks after turning the password off would run against the wrong activity stack.